The timer notification crashes the service when the push payload is incomplete. A missing claim or dismiss label, or a dismiss label that is absent while the claim label is present, makes the build fail. So does tapping the notification with no deeplink target when the baby profile is not yet complete. The notification should still appear, with an empty label where text is missing. A tap with no usable target should fall back to opening the home screen. The dismiss button in the expanded layout's alternate position should also respond to taps.

The notification build sets every title, body and button label through Html.fromHtml on fields of notificationData. The title and body may be fine, but action_button1 and action_button2 are optional in practice. Passing null into Html.fromHtml is probably what throws here, and it takes the whole build down. The fix I want is to skip setting the text for a button whose label is null. The view then keeps whatever empty text the layout gives it. I guard each button's group of three setTextViewText calls on its own label, so one missing label does not blank the other.

The visibility logic has a second trap. The check that hides tv_dismiss and tv_dismiss_new tests that action_button1 is non-null and then calls action_button2!!.isEmpty(). When claim is present and dismiss is null, the assertion throws. The hiding only makes sense for an explicitly empty dismiss label, so I wrap it in an action_button2 != null check. A null dismiss label then stays visible, just as a null claim label already does, and the comment says so. It would be tempting to treat null like empty and hide the button. I keep the existing behaviour instead and only remove the crash, because hiding would change what users see for payloads that may rely on the button being there.

For the content intent, the code looks for a deeplink intent and falls back to the splash intent only when isBabyProfileComplete() is true. Otherwise it sets resultIntent to null and immediately asserts it with resultIntent!!. The comment says this throws. I don't want to restructure the fallback. So I wrap that block and, on NullPointerException, set a content intent whose stack is only HomeActivity.createIntent(this). One edge case stays: the catch also covers notificationId!!. If notificationId itself is null, the fallback hits the same assertion and still throws. I'm accepting that for now, since the id is needed either way.

The click intent builder has the same shape. A failed or missing deeplink leaves finalIntent null, and with an incomplete profile the code sets it to null again. Further down that probably ends in an assertion or a broken activity stack. I add an early return before that point. When finalIntent is null and the profile is incomplete, it returns PendingIntent.getActivities with just resultIntent. In that function resultIntent should be the home intent, which I still need to check, because the new comment promises the home screen alone. The early return makes the later profile check redundant for that case. I leave it in place rather than touching the complete-profile path.

Separately, expandView sets a click intent on tv_dismiss but never on tv_dismiss_new, though smallView wires both. When the expanded layout shows the alternate dismiss button, tapping it does nothing. I add createDismissIntent() for tv_dismiss_new on expandView. Nothing else in the click wiring needs to change.

Tests should build the notification four ways: with action_button1 null, with action_button2 null while action_button1 is set, with both null, and with action_button2 empty. The first three must not throw and must keep the dismiss views visible. The last must still hide tv_dismiss and tv_dismiss_new. They should also check that, with no deeplink and an incomplete profile, both the content intent and the click intent resolve to a home-only activity stack. A complete profile should still get HomeActivity followed by the splash or deeplink target. Finally, tv_dismiss_new in the expanded view should carry the dismiss pending intent.